The visiting card view binding uses local names that read like data rather than views. `faceUrl` holds an avatar image view, and the click lambda's parameter `view1` is an awkward near-duplicate of the outer `view`. Rename these so the code is easier to read. Behaviour must not change.

In VisitingCardUIController the binding method finds a CircleImageView under R.id.iv_avatar and stores it in `faceUrl`, the same name as the data getter `getFaceURL()` it is then loaded with. That makes the GlideEngine.loadProfileImage call read as if a URL were being passed twice. `userName` holds a TextView, not a string. The click listener's parameter `view1` is never used and only echoes the outer `view`. I'll rename these to `ivAvatar` and `tvUserName`, which match their layout ids, and rename the lambda parameter to `v`.

I keep the lambda body calling `view.getContext()` on the outer view. Switching to `v` is probably equivalent, since the listener is set on that same view, but it isn't needed. The click still opens PersonDetailActivity with the card's identifier and nickname, so the existing comment stays accurate. All the names are local, so nothing else needs to change. No new test is needed beyond confirming the card still shows the avatar and name and opens the profile on tap.